BookSearchFragment's render code calls the list adapter through short, opaque method names like B, k, e and h. No reader can tell what each call does to the search results. The calls should use the adapter's standard, descriptive API so the code can be read and maintained, matching the other list fragments.

Right now, when book state arrives, the render code hands a copied ArrayList to adapter.B. The copy is needed because the view model keeps appending to the list it published. When categories or filter values arrive, the code calls adapter.k(0, adapter.e(), payload) to rebind every row with PAYLOAD_CATEGORIES or PAYLOAD_PROGRESS. From the comments, these look like submitList, getItemCount and notifyItemRangeChanged. Only the names are unclear; the behaviour is fine. So I swap in the descriptive adapter methods and leave the snapshot copy and the payload constants alone.

BookListFragment and MediaViewerFragment get the same kind of cleanup. Their calls are renamed, and comments that point to lifecycle methods by short names now spell them out. I still want to check that the search adapter really offers submitList. A test should confirm that a categories or progress update rebinds all rows with the right payload, and that a books update submits a fresh list.